When a model has further sources set with "multisource", aggregates like count(*) over the model are pushed to each source separately. The user then gets one partial count per source instead of one count over all the rows. A multi-source query should return the combined result.

The multi-source support starts a connector manager for each further source and unions their rows. It still uses the model's own capabilities, so the planner probably pushes aggregates, order by, distinct, union, inline views and row limit/offset down to every source. Each source then applies them to its own rows only. A count over A.PUBLIC.PARTS with rows in A and B would give separate per-source counts rather than one total. The fix is to turn those capabilities off on the model's connector manager when MultiSourceModifier.bind sets up the further sources. The planner then does that work above the union. Rewriting the plan after it is built would be harder and easier to get wrong than clearing capabilities. The cast of the manager's capabilities to BasicSourceCapabilities still needs a look, and bind may now throw BrabeLiaComponentException, so its callers must handle that.

In the test, the existing multi-source case has "nut" in A and "pin" in B. Row ID 1 is probably in A but filtered by ID > 1. I'll add an unfiltered count(*) over A.PUBLIC.PARTS and expect a single row of 3, which pins down that the aggregate covers both sources.